The online playlist sources still depend on an unclear `p` package for Observable and Func1, and they get their context from the old `app.util2.AppContext`. Those sources should build on the standard `rx` types and the current app-context holder, as the rest of the online music code does, so everything stays consistent and keeps compiling as the older helpers go away.

Right now `OnlinePlayListSource.fetchPage` gets a context through `AppContext.getContext()` and passes it to `ApiClient.getMapApiService`. It asks for `getPlayListMusicIds` with the service id parsed by `Long.parseLong`, then chains an unclearly named `.c(...)` call taking a `Func1` that turns the `PagedResult<List<String>>` into a `List<Music>`. That `.c` is the mapping step, so on `rx.Observable` it becomes `map`. The imports switch to `rx.Observable` and `rx.functions.Func1`, and the context comes from `AppHolder.getAppContext()`. Nothing in the mapping logic changes: a null response or a non-200 code still yields null, and a non-numeric id still throws `NumberFormatException` while the stream is being built.

The same rewrite has to happen in the sibling sources, `GenresPlayListSource`, `ArtistSongsPlayListSource` and `PlaylistMusic`, and in `DefaultOnlineListUpdater`. In the updater the `ApiClient` import also moves from `app.network` to `app.network3`. I am not adding any rx-to-`p` bridging, because that would keep two observable types around. Any test should confirm that each `fetchPage` still emits the same mapped list and still gives null for a non-200 response.